Achievement unlocks throughout the game engine pass bare integers like 679, 690 or 2841 to the SwarmManager, so nobody reading the player, book, skill or spell code can tell which achievement a call grants without looking the number up elsewhere. That makes mistakes easy to introduce and hard to spot in review, for example a swapped tier or a wrong ID in a copy-pasted line. I want every unlock call to refer to its achievement by a readable name. The set of IDs sent and the conditions that trigger them must stay exactly as they are today.

Right now the Player class calls SwarmManager.getInstance().unlockAchievement with literal integers in several places. The kill handler picks one of 679, 678, 677 or 676 by level thresholds of 20, 15, 13 and 10. Below level 10 it unlocks 675 once, guarded by monsterKilled. Taking a hit unlocks 690 the first time and 691 when getConditionInPercent() drops below 10. Activating an entity with a skill factor of at least 2 unlocks 681. The total-clearance branch unlocks 674 at ten or more and 673 at five or more. Word kills call unlockWordAchievement with 660 through 666, each paired with a target word such as "rhythm" or "antidisestablishmentarianism". The same magic-number pattern shows up in PlayerSkills, Book, DefaultMagica and AbstractDestroySpell, in the 667–672 range and the 2835–2855 range.

The trouble is only readability and maintainability. A comment like "Achievement: First hit." sits next to 690, but in most places nothing ties the number to its meaning. The IDs also come from two separate ranges, so a reader can't even guess which achievement a number belongs to. I want the names to live in one place so every call site reads as intent.

I'll add a dedicated holder of int constants in the social package next to SwarmManager. I'll call it AchievementIds and name each constant after the achievement, so 679 becomes MASTER_OF_DEATH, 690 becomes WOUNDED and 2841 becomes VOLDEMORT. An enum would be more type-safe. But unlockAchievement and unlockWordAchievement take plain ints today, and switching to an enum would mean changing SwarmManager's signatures and every caller for no behavioural gain. Plain static final ints also inline at compile time, so the runtime values are identical. I'll leave the word strings inline at their call sites. They are the game content that triggers the achievement, not an identifier, and keeping them next to the named ID reads well, as in WORD_WITHOUT_VOWELS with "rhythm".

The main risk is a transcription slip where a constant gets the wrong number or two adjacent tiers swap. I have to check each mapping against the literal it replaces: 679/678/677/676/675 for the kill tiers, 674/673 for clearance, 660 through 666 in order for the words, 667 through 672 in PlayerSkills, where 671 and 672 are the universal variants and 669 and 670 the single-weapon ones, and 2835, 2837, 2849 for the book-reading tiers. I must not touch any condition. The exact-equality checks in Book, the abilitySum > 5.0001 threshold in DefaultMagica, the else-if chains that unlock only the highest tier, and the fact that the destroy-spell achievement fires on every kill through that path all stay exactly as they are. This is a naming change only.

Beyond Player, each of the other engine files that unlock achievements needs the new import and its literals replaced. I should also search the rest of the project for any remaining unlockAchievement or unlockWordAchievement calls with numeric arguments, since there are probably more outside the files I've listed.

For testing, the most useful check is a small unit test that asserts each AchievementIds constant equals its expected integer. That pins the mapping so a later edit can't silently change what the server receives. A behavioural test could also mock or spy on SwarmManager, drive Player through a kill at level 20 and at level 1, and confirm the same IDs as before are passed, including that the first-kill achievement fires only once.